BaseIpcClientRunnable is hard to read. Its constructor parameters are named baseIPCClient, obj and i, and run() copies fields into locals such as baseIPCClient2 and composeLambda1 that mean nothing. Give them meaningful names so the action dispatch is clear, with no change in behaviour.

The runnable holds a client, an argument and an action code. In run(), action 0 casts the argument to BaseIPCClient.BoundService and passes it to BaseIPCClient.processBoundService. Any other action casts the argument to Function1 and passes it to BaseIPCClient.runCallback. The constructor parameters are called baseIPCClient, obj and i, and each branch first copies this.client into a local of its own, baseIPCClient and baseIPCClient2. Those locals add nothing, and composeLambda1 is a confusing name for what is simply a callback.

I will rename the parameters to client, argument and action so they match the fields. I will pass this.client directly and name the cast local boundService in the first branch and callback in the other. I am keeping the switch, the casts and the call order exactly as they are, so a renaming-only review is enough. Callers use the constructor by position, so none of them need to change. Existing tests that cover both the action-0 and default paths should still pass as they are.